The init script's classpath closures handle errors inconsistently. Whatever the nested `doCall` chain raises has to surface to Gradle as an unchecked exception. Gradle's own runtime exceptions should reach the caller untouched, and only a checked throwable should be wrapped. Today the closure signatures cannot even declare that they may throw one. The point is for failures while resolving the init script classpath to report clearly instead of being lost or mistyped at the boundary.

Right now `doCall(Object it)` in ClasspathFilesClosure passes the hard-coded list of IDE jar paths through two `callCurrent` call sites. It declares no exceptions, and neither does its no-arg overload, which forwards to it with `null`. DependenciesClosure works the same way, and the init script's `run` method calls `initscript` with a DependenciesClosure, also with nothing declared. Dynamic call sites can throw any Throwable, checked ones included. Without a declaration, the Java-facing contract claims something the code does not honour. There is also no single place that decides what an escaped failure looks like. I want both `doCall` overloads in both closures to declare `throws Throwable`, so the signatures tell the truth. I want the handling concentrated at one boundary, the script's `run`.

In `run`, I wrap the `initscript` call in a try/catch on Throwable and rethrow through `UncheckedException.throwAsUncheckedException`. Its behaviour still needs a check: the intent is that RuntimeExceptions and Errors pass through as they are and only checked throwables get wrapped. I prefer this to catching inside each closure, because the closures stay thin and the policy lives in one spot. The import goes into the script class. A test should pin down two cases: a runtime exception from the call site reaches the caller as the same instance, and a checked exception arrives as an unchecked wrapper whose cause is the original.